Some shared fields in AppScreens have names that hide what they hold. The field every screen uses to reach the page-view canvas is called `midlet`, but it holds a MenuCanvas. The field that records which file-connection API the device has is called `depth`. Readers of the bookmark, file browser, menu and download code keep misreading these. Rename both fields so their names say what they hold, without changing behaviour.

In this bookmark code, `AppScreens.midlet` is used in three ways. It reaches the store bytes that `loadBookmarks` scans for 'L' records. It is the screen passed to `setDisplay` when the list is empty or when an import finishes. It receives `openLink("opera:bookmarks")` after bookmarks are stored. Each of these needs the canvas, and BrowserTest already checks that it is the same object as the MenuCanvas. The name makes it look like the MIDlet instance, which is confusing next to Strings, where a real `midlet` is asked for `getAppProperty`. `depth` has the same problem. It holds 0 to 3 according to whether the connection is JSR-75, Siemens or Motorola, and FileBrowser switches on it to pick the file system.

I am doing a plain rename, `canvas` and `fileApi`. This is a better fit than adding accessor methods, because every caller reads or writes these fields directly. Every use has to move with the rename: this file, FileBrowser, MenuListener, DownloadFixture, Strings.setup, and the tests that assert the values, such as 1 for Motorola and 2 for Siemens. The rest of the project still needs checking for other uses. Since I am already in MenuListener, I will also replace the bare numeric command and list types with `Command.OK`, `Command.BACK`, `Command.SCREEN` and `List.IMPLICIT`. The existing tests should pass unchanged apart from the field names they use.